Our callbacks are typed with the project's own zero-, one- and two-argument interfaces (a5.a_2 with a(), a5.c_2 with e(...), a5.e_2 with d(...)), not with Kotlin's standard function types. Because of this, a plain Kotlin lambda, or a function value from a library that expects the standard types, cannot be passed in or stored directly, and what each method does is unclear from its name. All callback-taking code, including the shared multi-state ActionHandler, should accept and call the standard Kotlin function types and keep its current behaviour.

ActionHandler is one class that holds several one-argument callbacks. The int state picks which body runs, and the captured values sit in firstCapture, secondCapture and thirdCapture as plain Objects. It implements a5.c_2 and overrides e(Object). The branches cast their captures back to the project interfaces. State 0 treats firstCapture as a one-argument operation, sets the text on the second state holder, and calls the operation only when the comparison reports a change. State 2 forwards the new value to onValueChange. State 16 reads a callback and a zero-argument onDispose. Some branches also call keyInput.k.e(restored). The constructor takes the callback as a5.c_2 and stores it in firstCapture.

The goal is to use Kotlin's Function0, Function1 and Function2 throughout the project, so this class has to move with everything else. I am changing the screen functions such as SwitchRow, TimeSelector and TodayScreen, and the small action classes such as MonthChangeAction, DoseDetailAction, l_2, t_2 and f0_2, to take and implement the standard types. Once that is done, the values that reach ActionHandler's captures will be Function1 or Function0 instances. The casts to a5.c_2 or a5.a_2 inside the switch take Object, so they still compile, but they would throw ClassCastException at run time. Every callback cast in every state branch has to change in the same step. The class itself must implement Function1 and override invoke, so that callers holding it as a generic Function1 reach the same switch.

I considered keeping the old interfaces and wrapping standard lambdas in adapters at the boundaries. That would add an allocation for each callback and leave two parallel families of callback types. In a class whose captures are untyped Objects, it would also be easy to wrap in one place and forget in another. Using the standard types directly gives one vocabulary, and the method name invoke also makes clear what the call does.

There are a few things to watch. keyInput.k is a field on another class, and I am calling invoke on it, so its declared type probably has to become Function1 as well. I still need to check that. The f4.a_2 observer built in state 16 receives the callback, so its constructor and whatever it calls internally need checking against Function1. The constructor keeps the same parameter order, with the callback still landing in firstCapture, so existing call sites only need to pass a Function1. Branches that do not touch callback captures keep their logic as it is, and I will not reword them.

Tests should build an ActionHandler around a plain Kotlin Function1 lambda. For state 0, the test should check that the operation runs with the new text only when it differs, and that the second state holder is updated in either case. For state 2, it should check that onValueChange receives the new value. For state 16, it should check that a Function1 callback and a Function0 onDispose are accepted without a cast failure. A final test should call the handler through a Function1 reference to confirm that invoke dispatches on state.